Event codes sent over RxBus are bare numbers like 10062 and 10059, repeated in every adapter that posts and every activity that listens. Senders and listeners can drift apart unnoticed. Each code should be named once and referenced by name on both sides.

Right now this adapter's image click posts MyEvent(10062), but only when position is getItemCount() - 1, the last row. Its del click posts MyEvent(10059, position). RepairFinishedDetailActivity switches on those same literals in onMainEvent: 10062 opens worker selection and 10059 removes a worker along with that worker's hours. Nothing ties the two sides together. A typo on either side compiles cleanly and the event is just never handled. The same pattern repeats in the other adapters, which use codes like 100643, 10065, 10066, 10056, 100679 and 10045.

I'll point both sides at shared names in com.telsaro.repair.util.Constants. Here that means REPAIR_TIME_BACKLIST for 10062 and REPAIR_TIME_DEL for 10059. The activity's switch cases need compile-time constants, so these have to be static final ints. The values must stay the same, so all behaviour, including the last-row condition, stays as it is. Any listeners I haven't converted probably still use the literals, which is one more reason to keep the values unchanged. A test should check that tapping the last row's image still opens the worker chooser and that a delete still removes the right person.